The geometry offset type exposes its two components through accessors named like the x and y of a point, even though they are displacements. Code such as the moving-object snapping logic adds these values to coordinates, and the point-like names make it easy to mix up a position with a delta. Offsets should expose their components under delta-style names, getDx and getDy, so callers read unambiguously. Every caller, including the moving-object bender, needs to use them, and snapping behaviour must stay exactly the same.

In MovingObjectBender the adjust logic takes the nearest offset from the origin to the test point and compares the absolute value of each component with the tolerance divided by calculator.getScale(). It checks both axes together first, then X alone, then Y alone, and moves test.x and test.y by the offset's components. The refinement step starts from the candidate's components. It then replaces each one with the winner's offset only when that value is below Double.MAX_VALUE and the winner allows that axis. All of this reads the components through getX and getY. Those names suggest positions, but the values are added to positions. The same cleanup probably gives points getX and getY in place of x() and y(), so keeping getX and getY on offsets would blur the two types even further.

I could keep the old names as deprecated aliases. That would leave two spellings in use and would not force callers to move. A straight rename makes the compiler find every call site. Here that means the calls in the three adjust branches, the two absolute-value reads, and the refinement step. Other users of the offset type in the project still need a look, because each one will stop compiling until it is updated.

The logic itself does not change. The Double.MAX_VALUE sentinel checks, the allowsX and allowsY gates, and the ordering of the three branches stay the same, and so do the ADJUSTED_BOTH, ADJUSTED_X and ADJUSTED_Y results. A test should pin down that behaviour. At scale 2 with tolerance 10, offsets below 5 on both axes move both coordinates. Offsets below 5 on only one axis move just that coordinate, with X winning when it qualifies.